GreetingActivity (the one that loads R.layout.activity_greeting) lacks the static greeting helpers that the other activities in the project are getting. Callers need showGreeting05 through showGreeting17, each taking a String[] and printing "Hello" to standard output. The class should match its siblings so every activity offers the same set of simple hello entry points.

Right now this GreetingActivity only sets its content view to R.layout.activity_greeting, and the class ends there. It has no static helpers, so calls to showGreeting05 through showGreeting17 fail to compile. The other activities are gaining similar numbered helpers that take a String[], ignore it, and print "Hello". One HelloActivity uses a local String msg before printing it. I'll follow that form here so this file reads like its closest sibling. A single parameterised method would be tidier, but callers refer to the numbered names, so each one has to exist as its own static method. The range starts at 05. I still need to check whether showGreeting01 to 04 already exist in this class, because a clash would be a duplicate-method error and a gap would leave callers without those names.

The args parameter is never read, so null or an empty array behaves the same. On Android, standard output usually goes to logcat rather than the screen, which fits helpers like these. Nothing about onCreate or the layout changes. A test should call each method with null and with an empty array, capture System.out, and check that exactly "Hello" followed by the line separator is written once per call.